Command posts its click and menu-selection message to the message queue using a bare number, 44034. Nobody reading the class can tell what that number means, and it can silently drift from the value the receiving side checks. The message type should be referred to by name.

Both onSelect and onClick build a message with MessageQueue.obtain and the literal 44034, passing this command as the payload, and post it. The comment in onSelect says menu selection and button clicks post the same message, so both paths are handled alike. The literal is the only link to whatever handler consumes it. That coupling is invisible and easy to break in one place but not the other.

I want both call sites to use a named constant on MessageQueue. Since only this file changes, MessageQueue probably already defines such a constant. I still need to confirm that it exists and holds exactly 44034, so behaviour stays identical. The handler for this message is worth a look too, to see whether it compares against the same name or its own literal. Otherwise the change is purely cosmetic. A check should pin down that a click and a menu selection both still post a message with the same type, carrying the same Command.